The WeChat login guide fragment is out of step with the rest of the app's statistics and click-listener conventions. Its three funnel counters (card shown, "remind next time", WeChat login) still go through the old StatisticsManager reporting call, while other screens now record counts with recordCount. The close and login buttons are also wired to listener classes that no longer match the current naming. The guide should compile and keep reporting the same three events under their existing keys.

Right now the fragment reports "withoutunionid-logincard-show" when the view is set up, and reports "withoutunionid-logincard-remind-nexttime" and "withoutunionid-logincard-wechat-login" from onClick, all through StatisticsManager.getInstance().report with a value of 1L. Elsewhere, BuyGiftObserver2 is moving from reportCount to recordCount, and NotiPushToggleTask is moving from addStatistics to recordEvent. So the statistics API is being unified around record* names, and report probably goes away. I'll switch all three calls to recordCount(key, 1L) and keep the keys exactly as they are, so dashboards don't break.

The close_btn and wx_login_btn listeners are currently WxGuideCloseClickListener and WxGuideLoginClickListener, each constructed with the fragment. I'll point them at WxGuideClickListener and WxGuideSecondClickListener. I still need to check that those classes exist, take the fragment, and forward to onClick, so that the viewId branching keeps working: finishGuide for close, authByWeixin with "xiaomi_live_wx_guide_login" for login.

I'm not switching to a second manager as FeedsPlayRoomShareClickListener does with StatisticsManager2. This fragment calls recordCount with only the key and value, so the single-manager overload has to exist, and that needs confirming. A test should check that each button still triggers its own counter key exactly once, and that showing the card records the show key.